Inside a ZIP archive opened as a folder I can only rename entries. I can't delete an entry, create a folder, or paste files into the archive: paste is refused and the clipboard simply stays. Cutting entries out of an archive only copies them out and leaves the originals in place. I want delete, new folder and paste to work inside an archive, and a cut from an archive to remove the entries once they are extracted. As with renames, the changes should show at once and be written into the archive when I leave it.

Today the provider keeps pending edits in a LinkedHashMap named renames, from an old path to a new path. load() reads every ZipEntry, maps its normalized name through renamed(entry) and builds the TreeItem tree. close() writes a copy of the archive with each entry under its renamed path and replaces the original when renameTo succeeds. Nothing else can change, so delete, makeFolder and openWrite have nothing of their own to offer for an archive.

A map keyed by path is also the wrong shape even for renames alone. Putting a key that is already there keeps its old position and drops its old value. Renaming something back to a name that was used earlier and then renaming it again would therefore probably lose a step. I'll replace the map with one ordered list of changes, each a small String array. {path, newPath} renames a path and everything below it. {path, null} deletes it. {null, path, file} adds an entry: a folder when file is null, otherwise a file whose bytes sit in that temp file. Deletion is then just a rename to null, and renamed(path, first) walks the changes from index first, returning null once a delete matches.

Starting from a given index matters for additions. An entry added at step i must be affected only by the changes made after it. So both load() and close() run it through renamed(change[1], i + 1), while original entries start at 0. This lets a folder that is created, renamed and then deleted end up correctly with no entry at all. In load() I'll factor out an add() that skips null paths and paths already present. Added files take their size from the temp file's length and their time from System.currentTimeMillis(). In close() a shared put() writes one entry, or nothing when the path is null, and it always closes the given stream. That keeps zip.getInputStream and FileInputStream from leaking for deleted entries. I'll write the copy with transferTo instead of the hand-written buffer loop.

openWrite returns a FileOutputStream to a temp file in the cache directory. It records the addition only in close(), so a half-written file never shows up. The temp files are deleted only after the archive copy replaces the original. If writing fails, the changes and their bytes stay for the next attempt. openRead refuses with an IOException: entries are read by extracting, so pasting from one archive into another fails cleanly rather than half-working. Every change goes through a synchronized change() that appends to the list and reruns load(). isModified now means the list is not empty.

Other code has to follow. FileOperation.paste needs to treat an ArchiveViewerProvider target like a remote one and use the transfer path with the provider's openWrite and makeFolder. After a cut out of an archive, with no errors and no cancel, it should delete each source entry and close the archive provider so the removal is written. FileListFragment.doPaste should ask whether pasting is allowed here instead of whether the list is editable. Probably the fragment's delete and new-folder actions also need checking to make sure they reach this provider.

Tests should open an archive and do several renames in a row, including one onto a name freed by an earlier rename. They should delete entries, make a folder, paste a file in, and check the listing after each step. Then they should leave the archive and read back every entry name with its bytes, so ordering and content are both pinned down, and confirm that a cut from an archive removes the entries from it.